The request object that flows through the routing interceptor chain has a name that suggests a fence-confirmation callback, but it is really a page-navigation request that carries a uri, a context and a confirmed flag. The type should be renamed so interceptor, handler and route code reads correctly. Behaviour must not change.

Today the abstract Interceptor takes a FenceConfirmCallback in process, canHandle and execute. The same type flows through ChainHandler.handle, IntentInterceptor, IntentResolver, ActivityHandler.createIntent, RouteRegistry, SequenceNode.proceed and the UriInterceptor implementations. Callers read handler.uri, callback.context, request.confirmed and getValue from it. So it is the routing request, not a callback, and the name sends readers the wrong way. A purely textual rename to PageRequest in app.chain keeps every signature's shape and every field access. Keeping the type and adding an alias or subclass would leave two names for one concept. Splitting the confirmation part out would be a behaviour change I do not want here.

Since Interceptor is abstract, every subclass override and every ChainHandler or UriInterceptor implementer has to change together, or the code will not compile. That includes the imports in those files and the class declaration itself. Some parameters are still named callback or confirm, which is confusing, but renaming them is optional. A test should only confirm that routing still dispatches as before, for example that an empty SequenceNode is skipped and that a confirmed request passes straight through.